When a rewarded video ad is shown and creating the ad order on the server fails, the failure is only logged. The caller's listener never hears about it and keeps waiting for an ad that won't come. The caller should get an ad-failure callback with the error code and message.

Today GdRewardVideoAd.showAd runs the base validation. If that passes, it starts an asynchronous createOrder, and the rewarded-video dialog appears only after the server returns a billno. The CallBack's onFailed only writes a LogUtil.e line with errorCode and errorMsg. The string showAd returns reflects validation alone, so an order failure (server busy, unparsable response) is invisible to the game. The Unity side gets no OnError and the ad state probably stays stale.

The fix is to forward the failure to rewardVideoListener.onAdFailed with the same errorCode and errorMsg, keeping the log line, and to update the comment above, which currently says the listener gets no onAdFailed. I'm not changing the synchronous return value, because the order result arrives later and can't be returned there. A test should check that a server error such as code 2 ends up as an OnError carrying errorCode 2 and that the video is not marked loaded.